Tests that share the app's HTTP client interfere with each other. A request that one test starts can still be in flight when the next test begins, and its reply can log the next test's client in as a different user. The WeChat-side address is also not pointed at the local stub server. Tests also need a way to wait until every pending request has finished and its reply has been handled. This matters for the new messages, search and back-office suites.

Today the shared test helper starts the stub server once and points the `youyi.http` property at it. On each setup it resets the server and clears `BaseActivity.user`, but it leaves `HttpUtil`'s client alone. A request an earlier test started, for example a login or a list load, can therefore finish after the reset. That reply sets cookies or user state that belong to the wrong test. The new message tests start screens that fire several requests at once, so this race probably becomes visible. I'll also set `youyi.wx` to the same local address, since some calls probably go to that base.

On setup I'll call `cancelAllRequests(true)` on the client and then sleep 100 ms, before `server.reset()`. The short pause lets cancelled threads unwind. It is not a guarantee, so a reply that is already being handled could still slip through. The better fix is a `quiet()` helper. It takes the client's thread pool, which is assumed to be a `ThreadPoolExecutor` (the cast would fail otherwise), and uses `waitFor` until the active count is zero and the queue is empty. Tests such as `MessagesTest.messages` call it before clicking a tab, so that replies to the screen's first loads cannot overwrite what the test then checks.